When a share succeeds on a platform other than QQ, Wechat, WechatFavorite, QZone, WechatMoments, SinaWeibo or TencentWeibo, the read-evaluation screen gives no proper feedback. Any other platform should still get a plain success toast, with no credit request.

In the share success callback, ReadEvaFragment builds a Message with the platform name as obj and picks `what` from the name. Direct shares (QQ, Wechat, WechatFavorite) get 12, and feed or weibo shares (QZone, WechatMoments, SinaWeibo, TencentWeibo) get 14. For any other platform neither branch runs, so `what` keeps its default of 0 and `handler.sendMessage` still sends it. The handler probably has no share meaning for 0, so the user either gets no toast or something unrelated runs. I add a final else that sets 13, the plain-toast message. I keep it as an else rather than listing more platform names, so that new platforms are covered as well.

The adapter's share callback has the same gap: it sends 17, 19, or the default 0. It needs the same fallback, using its own plain-toast message, 18. I also need to confirm that each handler really treats 13 and 18 as a plain toast. A test should check that the listed names still map to 12 and 14, and that an unlisted name yields 13.